Sharing a quote card image doesn't work reliably. The share intent carries a bare filesystem path instead of a URI the receiving app can open, so apps chosen from the share sheet often can't read the JPEG. The output stream used to save the image is also never closed. Sharing should hand other apps an image they can actually open, and the saved file should be fully written first.

Right now the click listener compresses the bitmap into a FileOutputStream it never closes. It then builds the share URI with Uri.parse on the folder path plus the file name. That gives a scheme-less path string, not a content URI, and no read permission is granted. On current Android a receiving app can't open such a file. Leaving the stream open also risks the JPEG not being flushed before the chooser starts.

I'll write the file inside try-with-resources so it's closed before sharing. I'll get the URI from FileProvider.getUriForFile using the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This only works if a provider with that authority is declared in the manifest, with paths covering the Downloads subfolder. Both need checking, and probably need adding along with the androidx core dependency.

The test should assert that the streamed URI has the "content" scheme. It should read the first two bytes through the content resolver and check them against the JPEG magic 0xFF 0xD8. It should also confirm the file exists in the "English Quotes" folder under Downloads.